The profile screen's city picker offers three cities, but choosing Foshan does nothing: the area label and the stored city id stay as they were. Picking Foshan should show "广东佛山", record it as the current city, and still show it when the profile screen is reopened.

In PersonDataActivity, setCity switches on the city name the picker returns and handles only "嘉兴" (label "浙江嘉兴") and "白城" (label "吉林白城", cityid 2). Any other name falls through and changes nothing. The picker has a third button, bt_foshan, so that choice is silently ignored. I'm adding a "佛山" case in the same style as "白城": it sets tv_area to "广东" plus the name and sets GlobalData02.cityid to 3. The comment above the switch should now say the picker's three cities are known. Names outside the switch still leave the label and id untouched, and I'm not changing that.

The current test taps bt_bozhou and expects "吉林白城". I'll point it at bt_foshan and assert three things: the label reads "广东佛山", GlobalData02.cityid is 3, and a fresh profile screen opened again from the mine tab (through rl_head_img) also shows "广东佛山". That last check confirms the choice survives a reopen. The finally block still resets cityid to 1, so the change doesn't leak into other tests.